The order list fragment no longer builds against the reorganised base and utility modules. Its imports point at packages that have moved. The base fragment callbacks it overrides have been renamed. Several calls use short, unreadable member names on the refresh layout, the list view, the event bus and the Unit return type, so nobody can tell what they do. Please bring the fragment in line with the current module layout and the readable library APIs. Behaviour must stay exactly the same: refresh and load-more, scroll-to-top, timed loading, the network empty state and the batch-pay refresh event.

Today the fragment imports helpers from package locations that the sibling screens have already left behind. ActivityUtils and LoginChecker come from util, ClassifyUtil from event, EventMessage from message, BaseMvpFragment from base, RequestParams from http, NetworkUtil from net, ArouterNavigator from nav and EmptyStyleProvider from empty. The other screens in this round now take ClassifyUtil from app.util, EventMessage from event, RequestParams from request, BaseMvpFragment from mvp and EmptyStyleProvider from style, and this fragment has to follow them. Beyond the imports, the body leans on names whose meaning is unclear. The callbacks return h_2, the refresh layout is driven through G(), u(), z(), v(), N() and Q(), the list scrolls with m1(0), the listener is a jf.h_2 with methods a and b taking gf.f_2, and the batch-pay event goes out through qi.c_2.c().l(...).

The underlying need is that the base fragment's contract and the shared utilities were renamed. Once that happened, the @Override methods stopped matching anything. getLayoutResId, initArgs, setupRecyclerView, initListListeners and onFragmentVisible become getLayoutId, initData, initView, bindListeners and onUserVisibleChanged. That lines up with what ResellProductListFragment and TabMarketFragment now override. The helper renames follow the same pattern:
- isActivityAlive becomes isAlive
- showTimedLoading becomes showLoadingWithTimeout
- RequestParams.build(false) becomes RequestParams.create()
- NetworkUtil.isConnected becomes isNetworkAvailable

I still need to confirm that create() yields the same map that build(false) did, since the exParams go straight into payOrderIds.

For the unclear calls, I map each one onto the real API by what the surrounding code clearly expects. G() guards against a second refresh, so it is isRefreshing(). z() and v() always appear together after data or an error arrives, so they are finishRefresh() and finishLoadMore(). u() runs before every reload, so it is resetNoMoreData(). m1(0) sits right after "scroll to top", so it is scrollToPosition(0). Q() with an a/b pair becomes setOnRefreshLoadMoreListener with onRefresh calling refreshOrders and onLoadMore calling loadMore. The event post becomes EventBus.getDefault().post(...), and h_2 becomes kotlin.Unit. I prefer these library names over wrapping the odd calls in local helpers. The other migrated files already use the same names, so the fragment reads like its siblings and stays in step with the library.

Edge cases to keep intact:
- createOrderResultCallback, cancelOrder and result still return null while typed as Unit, which matches how they are passed as method references.
- The timeout guards still call finish() only when the activity is alive.
- The loading timeouts stay at 10000 in the pay path and 3000 in the message handler.
- postOrderRefreshEvent still fires only when loaded && isBatchPay, with code 10001045.
- setHasMore forwards its flag unchanged into setNoMoreData. Given the "no more" wording, the sense of that flag needs a separate look against the presenter's callers, but this rename does not change it.

Besides this file, the order list activity and the other fragments already carry the same import and override updates. BatchPayPresenter's view contract should probably be checked so that getPresenter().loadOrders and initLoad still resolve. Because the base class is shared, any override I miss will fail to compile rather than silently stop being called, which is a useful check.

A test should pin down the visible behaviour, not the names:
- A first visible call loads, and later visible calls reload only after isNeedRefresh is set.
- Both showOrders and showError finish refresh and load-more.
- A full reload scrolls to position 0, while an append does not.
- With no network the empty view shows the no-network tip.
- The refresh event is posted exactly once in batch-pay mode after the first load, and not at all otherwise.